The component-creation and update methods on the user-interface service contract disagree with each other. Top-level creators ask for an x and y, though a top-level component has no position, only a size. Some methods still take a `sql` string where a label's text or a grid's title is meant. Parameter names mix `m_X`, `desc`, `Q` and plain names. Panels have no way to carry a color. I want the contract made consistent so callers can tell what each argument means: sizes for top-level components, positions only on placed links, and a color for panels.

Today the interface says one thing in its comment and something muddled in its signatures. The comment above the label, image and grid methods says top-level creators take x and y but no width or height, while the update methods take width and height instead. So createLabel, createImage, createGrid and createInput take a position, and their update counterparts other than updateImage take a size, for the same kind of object. The comment above resizeComponent-style methods already says size and position live on the link, which is why a component placed in several panels can differ per panel. A free-standing component has no meaningful x and y, so creators and updaters should both take width and height, and position should appear only on the internal (link) methods.

The second problem is naming. updateLabel takes a `sql` where createLabel takes `text`, and the internal label methods also call that string `sql`. The grid methods call their string `sql`, and I mean it to be the grid's title. Panels take both `sql` and `title`, but I want panels to carry a title and a color, not a query. Names like `m_Key`, `m_X`, `m_Width`, `desc` and a capital `Q` leak field-naming habits into the contract, and `desc` is just `name` under another label. createInternalImage calls its parent `key` where every other internal creator says `parentPanel`.

I could leave the signatures alone and only fix the comment, but then the comment would describe an API that still asks for positions it cannot use. I could also add new methods beside the old ones, but that doubles a surface that is already wide, and the old ones would keep the confusion alive. Renaming and retyping the meaning in place is cleaner. For the panel internals I am settling on width, height, x, y for both createInternalPanel and updateInternalPanel, so the pair agrees; other internal methods keep x, y, width, height, which is an inconsistency I should note for callers.

The main hazard is that Java binds by position, not name. Every changed slot keeps its type: int or Integer for size and position, String for text, title and color. So stale callers and implementations still compile but pass the wrong values. A caller of createPanel that passes sql then title will now hand the query in as the title and the title in as the color. A caller of createInternalPanel passing x, y, width, height will have position and size swapped. A caller of createLabel passing a position will set a size. The compiler will not catch any of this.

So the implementations of this interface and every call site of the panel, label, image, grid and input methods still need a look, along with whatever service stubs or clients mirror this contract. Anything that stored a panel's sql needs a decision about where color is kept, and any implementation that treated the grid string as a query needs to treat it as a title. The null-versus-empty distinction for grid columns stays as documented.

A test should create a top-level label, image, grid and input and confirm the returned DTO carries the given width and height. It should create a panel with a title and color and read both back through getComponent. It should create an internal panel and confirm on the returned link that x, y, width and height land in the right fields. Choosing distinct values for each makes a swapped argument order fail loudly.